In the AidComponent, the getIDigitalParameterIO accessor sits after getTapGestureRepository and getAccessoriesSession, away from where it belongs in the order of accessors. Move it so it comes right after getAlwaysOnEdgeModeRepository and before the tap-gesture accessor, keeping the class consistent and easier to diff.

AidComponent exposes a long run of provision methods, each returning the result of get() on a matching provider field. The accessor for IDigitalParameterIO, which returns iDigitalParameterIOProvider.get(), currently follows getAccessoriesSession. It is probably out of place relative to the order the other accessors follow, likely the order in which the providers are declared or wired elsewhere in the component. I plan to move it to directly after getAlwaysOnEdgeModeRepository and leave its body and signature exactly as they are.

This is purely a reordering. No call sites change, and the provider field and the return type keep their names. Because Java method order has no effect on behavior, no test can see a difference beyond compilation. It is still worth checking that the related files, such as the component interface or other places declaring this order, line up with the new position. Any existing tests that resolve IDigitalParameterIO through the component should keep passing unchanged.